The "request succeeded" code 200 is written out as a bare number in many places: this cart-count callback, the response model's success checks, and several repositories. Maintainers want every one of these checks to refer to a single named, shared value. The aim is to make the meaning clear and to stop copies drifting apart.

At the moment, CartCountCallback in the apiRepository package only publishes when data.data is non-null, the code matches the literal 200 and isSuccessful is true. Any other code leaves mutableData untouched. The same literal appears in OnlyDataMeta's isSuccessful function and property, in a second CartCountCallback in the respository package, and in several repositories and AddToBagUtil. With the number scattered like that, a reader has to work out what it means, and no single place holds it. I'll replace the literal in the when branch with StatusCode.SUCCESS, import it from com.belvarel.soco.api, and do the same everywhere else that compares against 200. I'm keeping the when structure as it is, and behaviour should not change as long as the constant is 200.

I'll leave the 304 in ProductDetailApiRepository alone for now. It is a different meaning, and naming it is a separate decision. StatusCode probably needs to be defined, or checked, so that SUCCESS is exactly 200 and compiles as an Int comparison. A test should pin that a response with code 200, non-null data and isSuccessful true still publishes, and that any other code does not.